The two-digit time field builder in CheckConfirmActivity is hard to read. It uses bare numbers for the input type, the gravity and the layout height, so the doc comment has to explain what 2, 17 and -2 mean. It also has a needless array cast on the filters. The field should look and behave exactly as it does now, but the code should say what it does by itself.

Right now createTimeEditText calls setInputType(2), setGravity(17) and builds LinearLayout.LayoutParams with width and -2. The Javadoc exists mostly to explain those raw numbers. 2 is InputType.TYPE_CLASS_NUMBER, 17 is Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT. Swapping in the platform constants gives the same values, so behaviour does not change, and the comment can drop the numbers. The filters call builds a LengthFilter[] and casts it to InputFilter[]. Creating an InputFilter[] directly is cleaner and avoids array covariance, which is a sharp edge if anything later writes into the array. That needs imports for android.text.InputType and android.view.Gravity.

I'm keeping the String.format call with Arrays.copyOf as it is. It is odd, but it isn't what this cleanup is about. The Javadoc still needs to cover Locale.US and the %02d padding, since those are real reasons and not magic numbers. There's nothing else to adjust, since the method signature is unchanged. A test, if one is written, should pin down that the field still limits input to 2 characters, shows 7 as "07", uses centred gravity and a numeric input type, and has a wrap-content height with the given pixel width.